On the birthday wish screen, the "Send to all" button does nothing when tapped. Staff have to press each client's "Send MSG" button one at a time. Tapping "Send to all" should text the usual birthday greeting to every client whose birthday is today and who has not yet been wished. It must skip anyone already greeted today, so no one gets a second text. It should then tell the user whether everything went out and refresh the list.

Right now each row's Send MSG listener builds the greeting inline from the row's name. It passes the text to sendLongSMS with the mobile and clntID, and treats a return of 1 as success. The btnSendToAll listener is registered inside the same per-row setup, but its onClick body is empty. Because every row registers it again, only the listener set by the last row survives. That means its closure can only see the last row's name, mobile and clntID, so I can't build "send to all" from those captured row variables.

Instead I'll have the handler fetch the list again with UserFunctions.GetClientBirthDayList(label, todayDate). I'll walk the "data" array and text only entries whose smsStatus is 0, using Mobile, FirstName and ClntID. This reuses the server's record of who has already been wished rather than scraping the table views. To keep the wording identical between the row button and the bulk send, I'll move the greeting into a small helper that both call.

I'll count the unsent entries and add up sendLongSMS's return values. Summing assumes it returns 0 on failure, which probably holds given how the row handler checks for 1, but I should confirm it. If the counts match I'll show "Successfully send to all", otherwise "Some message is pending". A non-1 success flag shows "No record found", and any exception shows "Server Error". When nobody is left unsent, both counts are 0 and the success message appears, which seems acceptable. sendLongSMS shows its own toast of the message first, so my summary toast has to come last. After that I call UpdateList() so the rows reflect the new status.

A test should cover these points:
- A client already recorded as wished today is skipped.
- The remaining clients are texted in list order with the "Dear <name> Many Happy Returns…" text.
- The latest toast is the success message.
- After the refresh, the row buttons and Send to all are disabled. That disabling probably comes from UpdateList, which I still need to check.